Several places in the app show toasts by passing a bare number as the duration (1 or 0) instead of the named Android duration constants. Readers have to remember which number means long and which means short, and the code is harder to search and review. Every toast should state its duration by name, with each toast's on-screen length unchanged.

In SettingsLauncher, startSettingsSafely catches any exception from startActivity and shows a toast with a literal 1 as the duration. The fallback branch that opens the app-details page after every entry has thrown does the same. The same habit shows up elsewhere: PermissionHelper passes 1, while VoiceUiTask and ButtonTouchListener pass 0. Android defines Toast.LENGTH_LONG as 1 and Toast.LENGTH_SHORT as 0, so I can swap each literal for its constant and the compiled behaviour stays identical. I'm only making the intent readable. I am deliberately not changing which toasts are long and which are short; that would be a UX decision and belongs in its own change.

I considered a small shared helper that wraps Toast.makeText, but for a mechanical cleanup the direct constants are simpler and keep each call site obvious. I'll leave the message strings exactly as they are. The ordering in the fallback branch also stays: first the settings attempt with its possible failure toast, then the hint. Other files probably have more bare durations, so I'll search for every makeText call with a numeric third argument. Since behaviour doesn't change, a test adds little. The main check is a search afterwards confirming no makeText call still passes a numeric literal as its duration.